The tests for the legacy transaction and report forms barely exercise them. Each transaction form is opened, its title is checked and the form is closed. The sales invoice is only cancelled from seeded data. The order slip, packing list, check and sales invoice printouts are only tested by calling the report loader directly. So a break in adding lines, saving, numbering, approving, paying against a document or printing from the form itself would go unnoticed. Each form should be driven the way a user works it, through its own buttons from add to print. Each test should start from fresh data so results do not depend on run order.

Today the form test seeds the database once in a static @BeforeAll. It then opens the Payable, Receivable, Order, Packing, DR, Sales Invoice and Sheeting forms in a loop and only compares titles. The one behavioural check selects row 0 of the sales form, presses deleteButton and expects SI-1 to become 'C'. The report side is in LegacyReportsTest, which calls ReportLoader.showOrderSlip, showPackingList, showSalesInvoice, showCheck and showGeneric directly with seeded numbers like SO-1. That tells me nothing about whether the forms build those documents correctly or whose data reaches the printouts.

I want one test per form that goes through add, select customer or supplier, pick an item or document, add a line, fill in quantities, save, approve, print and, where it applies, delete. Because tests now create and delete documents, seeding must move to @BeforeEach with TestDb.reset(). An @AfterEach should close leftover forms through LegacyJobsTest's closeForms so dialogs and frames don't leak between tests. A 60-second timeout guards against a modal dialog hanging the run. I'll statically import click, field, open, pick, select and shownReport from LegacyJobsTest rather than prefixing every call.

The sales invoice and DR share a flow, so a helper adds a withdrawal for Customer One. On the first save it checks that the form refuses because the Document No. is missing. It then sets the number, picks Widget in size Eight, adds the line with 3 released and saves again. It asserts the stored amount is 30 at price 10. Picking a size means the masters need a size row and a sizeprice row. That replaces the old fifteen color columns on the item insert. I'll also change the item group's Inventory value to 2, which the item pickers probably need. The seeded SO-1 order goes away, since the order test now creates its own order and approves it by SQL before packing. After that test, LegacyReportsTest no longer needs the sales invoice, order slip and packing list calls. So pdf() there becomes package-visible, and this test reuses it to read the sales invoice printout.

The edge cases are where the numbers matter. The invoice must be numbered SI-01… and keep status 'A' until delete cancels it to 'C'. A DR numbered DR-01… is approved and then deleted outright, so the row is gone, not cancelled. For a payable I insert voucher VR-1 for 80 and expect the form to propose 80. I pay 60 by check CHK-9 drawn on bank BK. Then the payment line and VR-1's counter should both show PaidAmount 60, under a CV-01… number. The receivable pays part of seeded DR-1: the form should propose 20 (2 × 10) and I pay 15 in cash. The DR's counter should then show PaidAmount 15 and withdrawalsummary should link DR-1 to that counter, under an AR-01… number. For sheeting I need a 'T' item with a Red color. Receiving 5 should save under AS-01… and approve.

The Checks clearing report also changes: it should list only supplier checks. So it expects one row, PY-1's, and not also the customer's PR-1. I'll note that in a comment.

The shared FrameworkTest field helper resolves "outer.inner" paths such as brandPanel.brandNameField, because those fields live inside the panel. I'll also check that an edit after a cancel still saves. Many assertions carry Ui.messages so a refusal dialog explains any failure.